The dispatcher's FLAC branch converts a time in microseconds to a sample index by implementing a seek-timestamp interface from the media3 extractor package. That ties our dispatcher to an internal media3 seeking API. We want the conversion exposed through our own seeking abstraction so seeking code depends on a project-owned contract. The clamped sample math must stay exactly as it is.

Right now RequestDispatcher implements BinarySearchSeeker.SeekTimestampConverter, and its timeUsToTargetTime method casts target to FlacStreamMetadata. It multiplies timeUs by sampleRate, divides by 1,000,000, and clamps the result with Util.constrainValue between 0 and totalSamples - 1. The arithmetic is fine. The trouble is the contract: the class is bound to a nested media3 type, so anything that wants this conversion has to go through BinarySearchSeeker. I'll swap that interface for our own seeking.SampleIndex and rename the method to timeUsToSample, a name that says it returns a sample index and not an opaque "target time". Adding a second interface next to the media3 one would leave the dependency in place, so I'm replacing it. The FlacStreamMetadata import stays because the body still uses it.

Other files need work too. SampleIndex has to exist with a timeUsToSample(long) signature. Every call site that builds a dispatcher of this kind and hands it to a BinarySearchSeeker, or calls timeUsToTargetTime, has to move to the new interface. Those probably live in the FLAC seeking code and still need a look. As before, a target of the wrong type only fails with ClassCastException when the method is called. A test should pin the existing behaviour through the new method: 2 seconds at 44,100 Hz gives 88,200, 10 µs gives 0, negative times clamp to 0, and times past the end clamp to totalSamples - 1.